In TextureController.setScaleType, the parameter and local names are single letters: the scale type is "i" and the consumer's native address is "j". This makes the method hard to follow, especially the off-by-one mapping to the native side and the zero-address check. I want descriptive names so readers can see what each value is without tracing it. Behaviour, the native calls and the log output must stay exactly as they are.

setScaleType takes the scale type as "i" and compares it with the cached gLTextureConsumer.scaleType. If the value differs, it stores the new one and reads nativeInstance.address into "j". When j is nonzero it fetches the bridge, throws null for a scale type of 0, and calls consumerSetScaleType(j, i - 1). In every case where the value changed and nothing was thrown, it then logs the name returned by ScaleTypes.getScaleTypeName(i). The comments already explain the caching, the zero address, and the mapping from a 1-based Java value to a 0-based native value. The names "i" and "j" carry none of that meaning, so the comments end up doing the work the identifiers should do.

I will rename "i" to scaleType and "j" to address and change nothing else. Each use has to be updated: the equality check, the assignment, the zero check, both arguments to consumerSetScaleType, and the log call. Keeping the exact statements means the early return for an unchanged value, caching the value while there is no native consumer, the throw on 0, and the minus-one mapping all stay as they are. The parameter named scaleType shadows nothing in the method, because the field is always reached through gLTextureConsumer.scaleType. Java callers pass arguments by position, so they are unaffected. A test should pin the existing behaviour: setting the same value twice produces one native call, a zero address skips the bridge call but still updates the cache, and a value of 2 reaches the native side as 1.